In the famous-lines list screen, editing the search text or refreshing while an earlier page is still loading can leave the list showing a mix of old and new results. Entries from a stale query can also appear twice or in the wrong place. Only the newest request should be allowed to change the list. The other list screens have the same problem and need the same fix.

Right now `loadMingjusAsync` starts a new thread each time it is called. `loadMingjus` reads the search text, queries a page, and calls `mingjus.addAll(dynasties)` directly on that background thread. Only after that does it post the UI work through `runOnUiThread`. Two problems follow. A load that finishes late, for example one started before the user typed a new keyword, still appends its rows to the shared list. The list is also being changed off the main thread while the adapter may be reading it. Nothing records which request is the current one.

I plan to keep a counter, `latestLoad`. Each async start increments it and passes its value into the loader. The posted runnable returns early if its value no longer matches. The append moves inside that runnable, guarded by `!emptyResult`, so only the current request touches `mingjus`, and only on the UI thread. I considered cancelling threads, but the loader has no interruption points. The counter is enough because it is only compared on the UI thread. I should check whether the main-thread counter reads and increments are also the only writes.

The empty-result path gets the same check, so a stale empty response cannot disable load-more. The Juzis, Chengyus, Chaodai, Gushis and Zuozhe screens get the same treatment. A test should start two loads with different keywords, let the first finish last, and assert that the list contains only the second query's rows.